Presenters currently reach the same kind of request through several differently named RequestManager entry points: enqueue, doGet, requestGet and requestWithCache for cached, signed GETs, and doPost and requestPost for POSTs. Readers cannot tell whether these behave differently. The social circle calls (follow, recommended circles, circle list) should use one clearly named signed-GET call so that every presenter reads the same way.

In this presenter, the follow, recommend-circle and circle-list requests each build a sid-bearing URL from ApiUrls and a cache key that is either the uid alone or made by plain concatenation. Each then calls RequestManager.getInstance().enqueue with a path, the URL, the key and a ResultCallback. Other presenters do the same thing through doGet, requestGet or requestWithCache, and POSTs go through doPost or requestPost. The inconsistency comes from naming, not from need. I am folding these into signedGet and signedPost, plus clearer names for the token fetch and the form post. I am keeping the argument order (path, url, cacheKey, callback) so each call site changes only its method name. Cache keys, URLs and callback bodies stay untouched, including odd paths such as "socialCircle/getSocialCircleList" that lack a leading slash. Fixing that belongs to a separate change, because the path may feed signing or logging.

I still need to check in RequestManager whether the old methods really behaved alike, in caching, signing and retry handling. If enqueue differed from doGet, the merged method has to keep what these callers depend on. The same goes for the shared retryCount, which each entry point resets. Every remaining caller across the project has to move to the new names, or the old names have to stay until they do. A test should check that each renamed call still sends the same URL, uses the same cache key, and delivers a cached result to the callback just as it did before.